Double-tap protection on the profile screen's menu entries does not work. Tapping edit, the avatar, the name, family management, room management, message center, check update, modify password or mobile twice in quick succession fires the action twice. That can open two screens or dialogs, or start the same request twice. Each of these entries is meant to ignore repeat taps for about a second after the first one. The same defect shows up on click handlers across several other screens, and it should be fixed consistently everywhere so that a repeat tap within the window is dropped.

In this fragment, every menu view is wrapped with AppHelper.observeClicks, passed through throttleFirst(1000L, TimeUnit.MICROSECONDS), and subscribed to a ProfileMenuConsumer that takes an action code from 0 to 8. The intent is clearly a one-second guard. But 1000 microseconds is one millisecond, and no human taps twice within a millisecond, so the throttle never suppresses anything. The cause is the wrong TimeUnit constant, not the amount. Changing the unit to MILLISECONDS keeps the number 1000 and gives the one-second window everyone assumed. Rewriting the value as 1 with SECONDS would also work, but the amount already expresses the intent, and at least one call elsewhere already uses 1000L with MILLISECONDS, so I'll match that form for consistency. I considered adding a shared throttled-click helper, but that would touch a lot of call sites for no behavioural gain. A one-token fix per call is the smallest, clearest correction.

The clRoot subscription to ActionHandler.PROFILE_CLICK stays unthrottled, and I'm leaving it alone because that looks deliberate. The same mistaken unit appears in RoomManagementActivity, DialogUtils, AddDeviceActivity, UserInfoActionHandler, DeviceNameActivity, HomeFragment and EditSpaceActivity, so I'm fixing them together. Some of those files carry comments saying the window is 1000 microseconds, which is 1 ms. Those comments become wrong and need updating or removing. I should also grep the rest of the project for any remaining MICROSECONDS uses in throttle calls.

One edge case is that throttleFirst schedules on the computation scheduler by default, so the window is measured in wall time from the first emission. A tap that arrives exactly as the window ends may pass, which is acceptable. A test should emit two clicks within a short interval on a TestScheduler and assert that the consumer sees only one. It should then advance past 1000 ms and assert that a third click gets through.